When a picked picture fails to compress on the repair dispatch add screen, it still counts against the picture limit. The user loses an attachment slot and may find the add-media row hidden even though the picture was never attached. A failed compression should give its slot back and restore the add controls.

Right now, when Matisse returns pictures (result type 0 or 2), picNum drops by pathList.size() before Luban compresses anything. The onError callback only logs and calls ProgressUtils.dismiss(). So a picture that never makes it into the list still holds a slot. If the slots run out, the add row stays hidden and the user cannot replace the failed picture. The cleaning, complaint, one-key and transport screens have the same flaw and need the same fix.

I could count only successful files, but that would mean restructuring the decrement across every screen. It is simpler to keep the up-front reservation and undo it per failure. In onError I increment picNum and hide tvTips. I show llTop and line again. If videoNum == 1 and picNum == 3, meaning nothing is attached, I hide llDetail and line, as the empty state does. The comment about skipped slots also needs updating. Files skipped by the filter still keep their slot. A test should check that picNum returns to its value before selection when every compression fails, and that the add controls are visible afterwards.